The list cells and adapters run their null checks on parameters and inflated bindings through a helper with an unclear name, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8. Its methods ICustomTabsCallback, onMessageChannelReady and extraCallbackWithResult give no hint of what they check. Anyone reading ViolationItem or the other cells has to look up that helper to learn that the calls are plain not-null checks, or an equality check. The checks should read as what they are, through the standard Kotlin runtime intrinsics, and behave exactly as they do now.

In ViolationItem the constructor checks retainInstanceUsageViolation with r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback, and the view-creating method checks layoutInflater and viewGroup the same way. After FieldType.inflate, it checks the result with onMessageChannelReady. bindView checks holder with ICustomTabsCallback. Every one of these calls passes an empty string as its second argument. The other cells use the same helper, and ChannelCellAdapter also uses extraCallbackWithResult for equals. From how they are used, ICustomTabsCallback is probably a parameter not-null check, onMessageChannelReady probably a check on an expression's value, and extraCallbackWithResult probably an equality test. Under their present names none of that is readable.

I am swapping each call one for one. The parameter checks become Intrinsics.checkNotNullParameter, the result check becomes Intrinsics.checkNotNullExpressionValue, and the equality test becomes Intrinsics.areEqual. I am not dropping the checks or writing ad-hoc null tests, because the intrinsics are the same calls kotlin emits and they keep the existing failure behaviour. I keep the empty-string messages as they are. The counter and sequence arithmetic, the order of the calls, and the way description is computed once all stay as they are. Both checkNotNullParameter and checkNotNullExpressionValue throw the same exception type, NullPointerException. Before replacing each helper call I need to confirm that its semantics match the intrinsic I pick.

ViolationItem needs an import of kotlin.jvm.internal.Intrinsics. It sits in package o, so it never imported the helper, and no import comes out. In files outside package o, such as TrackItemBinder and MoviesCell, the o.r8lambda… import goes and the Intrinsics import goes in. ChannelCellAdapter, MoviesCell, TrackItemBinder and further files need the same edit. Once they are all done, I should check whether the helper still has any callers. A test should pass null into the constructor and into the inflate and bind paths and confirm that the same exception type is still thrown. It should also confirm that normal inflation and binding still produce the same views.